Packing a dithered bitmap for the e-paper device breaks when the row length does not divide evenly by the device's pixels-per-byte. The output buffer comes out too small, so packing can overflow, and rows after the first padded byte come out misaligned. This happens with 90° and 270° rotation too. Any bitmap size and any rotation should pack correctly, with each row padded to a whole byte.

The buffer is sized as (dstWidth / device.shrinkPerByte) * dstHeight for every rotation. The division truncates, so a width not divisible by shrinkPerByte loses the padding byte each row needs. For ROTATE_90 and ROTATE_270 the packed rows run along the height, so the byte count should come from dstHeight rounded up, times dstWidth. I'll read device.rotate first and choose the size from it, using ceiling division ((n + perByte - 1) / perByte). A single max-size allocation would also avoid overflow, but callers probably rely on the buffer's length or position, so I want the exact size.

In each shrinkWithRotate_* routine, the end-of-row flush writes a partial byte when index > 0 but leaves index as it is. The next row then starts mid-byte, which misaligns bits and can also write more bytes than planned. Resetting index to 0 after the flush fixes this. I still need to check that ret is cleared at the start of each byte. Tests should use widths like 401 at 2 pixels per byte in every rotation, check there is no overflow and the byte count is exact, and check that each row's first pixel lands in the high bits of a fresh byte.